Two problems with the app's update flow need fixing. When a forced update's APK download fails, the download dialog stays open and nothing tells the user what happened, so they are stuck with no way forward. Newer versions are also sometimes not recognised, for example v1.10 being treated as older than v1.9. A failed download should close its dialog and show "下载失败，请稍后重试". Versions should compare by their numeric parts.

In `UpdateManager`, confirming the `CommonDialog` for a forced `AppVersion` opens a download dialog and starts fetching the APK. The failure path probably never dismisses that dialog or shows a message. Because the update is forced, the user cannot get past it. I want the error branch to dismiss the download dialog and toast "下载失败，请稍后重试". The test uses a download URL on a port that refuses connections, clicks `getDialog_ok()`, waits until the latest dialog is no longer showing, and then checks the toast text. That covers both halves: the dialog goes away, and the user is told why.

`VersionUtil.isUpdate` most likely compares the strings directly, which puts "v1.10" before "v1.9". I will strip the leading "v", split on dots, and compare each part as an integer. When one version has fewer parts, the missing parts count as zero. This means "v2.0" and "v2.0.0" are equal, so neither counts as an update, and a longer version such as "v2.0.1" still loses to "v2.1". The test pins down four cases: a two-digit minor number, different lengths in both directions, a lower patch number, and trailing zeros that must not count as newer.